The pull-to-refresh list in MeFragmentMaxValueOW is told to stop refreshing through a method named `f()`. The name is unclear and matches nothing in the library's documented API. It should call the library's named completion method, so readers can see the spinner is dismissed after success and after failure.

Today `mPullListView.f()` runs in three places. The first is after the selector adapter is notified and `showNormalView()` runs. The second is at the end of the branch that shows the normal view after a load. The third is at the start of `onFailure`, before `showReloadView` shows the network error. In each place the intent is to end the refresh gesture, but `f` hides that. I'll replace each call with `onRefreshComplete()`, the pull-to-refresh library's own name for this. I won't add a local wrapper or alias, because that would keep the confusion in a second place. The order of calls and the success and failure paths stay as they are.

The same unclear names appear across the project. `f()` is used in other activities, `Mode.f` should become `Mode.PULL_FROM_START`, `PullToRefreshBase.d` should become `OnRefreshListener2`, and `LinearLayoutManager.b` should become `setOrientation`. I'll fix those alongside this file so the build stays consistent, and I'll grep for any remaining uses that still need a look. A test should check that the refresh state ends after both a successful load and a network failure.